In the text page of the together-post editor, picking images does not work. The picker hands back its own media entries, but the page treats them as the post's media model. Picked images should be appended to the post's images, with the list created when it is empty, and the adapter should refresh.

In onActivityResult, after REQUEST_CODE comes back with RESULT_OK, the code reads the "previewSelectList" extra and casts it to List<MediaModel>. Because of type erasure the cast itself succeeds. The failure comes later, when an element is read as a MediaModel while it is probably a picker LocalMedia, and that read throws a ClassCastException. So I read the extra as List<LocalMedia> and import LocalMedia from the picture library. The existing behaviour stays as it is: the images list is created when getImages() returns null, and the same value is set again so observers and the adapter refresh.

The rest of the block appends previewList to the images. It probably needs each LocalMedia mapped to whatever the images list holds, and I still need to check that. I keep the conversion here rather than changing what the picker returns, because the picker is likely shared by other screens. The code already dereferences data and assumes the extra exists, so a missing extra would probably still fail. A test should return a LocalMedia list, then check that the images are appended, that the list is created when it was null, and that observers fire.